In the web link fragment, two local variables have misleading names. The parsed `Uri` of the scan-game URL is called `parse`, as if it were a method or an action. The stream returned by the background download task is called `urlConnection`, although it holds an `InputStream` and not a connection. Please rename both so the code reads correctly. Behaviour must not change.

When the URL contains "scan.example", the code parses it with `Uri.parse` into a variable named `parse`. It then checks the "u" and "d" query parameters before calling `URLUtils.setScanGoomeoParams`. Reading `parse.getQueryParameter` looks like a call chain on a verb, so I'll name it `uri`. In the `AsyncTask`'s `doInBackground`, the local called `urlConnection` holds `connection.getInputStream()`. Meanwhile a separate `connection` object holds the real connection, and the two names invite confusion. I'll call it `inputStream`, which matches its type and the task's `InputStream` result.

This is a pure rename. The condition stays the same: scan params are added only when both "u" and "d" are empty. The null-on-error return stays, and so does the catch that logs with Timber. I'm not touching the early-return-on-non-200 logic either. Both variables are local to their scopes, and I assume nothing else refers to them. The `URL url` in `doInBackground` already shadows the outer `url`, so I avoid reusing that name. No new test is needed beyond the existing behaviour. A check that a scan URL without "u" and "d" still gets params appended would confirm nothing shifted.